The Common helper called convertPixtoDip actually turns a dp value into pixels, but its name says the opposite. That misleads everyone who sizes padding, margins and heights with it. It should carry a name that matches what it does, with layout behaviour unchanged.

The helper in Common runs TypedValue.applyDimension with COMPLEX_UNIT_DIP on its argument and casts the result to int. That is a dp-to-pixel conversion, yet both the method and its parameter are named as though it went from pixels to dip. Every caller except UserMain treats the argument as dp. In this fragment, that means the 50 for the row cells' minimum height and the 10 for the models column's left padding. So the code is correct and only the name is wrong. I rename the method and its parameter rather than changing the math, since flipping the math would break every caller's sizing.

Because it is a static public method, every call site has to move to the new name at the same time. That covers ProfileFragment, WelcomeFragment, RentFragment, SearchFragment, GUIHeader, MapOverlay and UserMain, as well as this fragment. UserMain feeds it raw widthPixels and heightPixels under a comment saying the values are stored in dip, which probably deserves a separate look. A test only needs to pin that the renamed method returns the same pixel values as before for a given density.